The Chime's siren has a page for choosing which linked cameras sound their siren with it, but nothing shows that a change made there lasts. A user who switches a camera's siren on and saves expects the Chime's settings, opened again, to show that camera as on; today that round trip is unverified and may not hold. Reaching the page through the real settings screens, toggling a camera, saving, and reopening should show the server's stored state. This matters because users trust these pages to say which cameras will sound.

The current test for the siren page covers one path. It switches the siren on past the warning, checks that status, duration and volume reach the server, and checks that the whistle handed back through the result intent has status 1. Nothing covers the other row on that page, the linked cameras of a Chime. That page lists the channels in associated_device_list, and a save in the title bar is meant to store each channel's siren state at the server.

The need is a round trip. The seed Chime, W10000001, links Front door with its siren on and Garden with it off. After tapping Garden and saving, a fresh visit to the device's settings should read Garden as on from the server, not from leftover local state. The rest of the flow probably needs work too: the activity's save path, how the stub server keeps per-channel whistle state, and perhaps the seed data. Those still need a look before I trust the test.

I could build the linked-cameras activity on its own with a hand-made intent, but then I would be guessing at the extras it receives. Instead I open DeviceSettingActivity with the device id, wait until whistle_text reads the "on" string so the whistle has loaded, tap whistle_layout, and start the siren page from getNextStartedActivityForResult. Then I tap whistle_camera_layout and start the linked-cameras page the same way. This tests the real handoff between pages. It also gives a clean way to reopen everything for the read-back, so I keep it in a helper that returns the cameras activity once it is not finishing. The existing whistle extra key, "com.annkenovaEXTRA_DEVICE_WHISTLE", has no dot, unlike the device id key. Its form is unclear to me, and I leave it alone.

Taps and list rows need a real layout. ListView only makes child views once it is measured, and a tap should land only on something visible. So I pin a phone-sized portrait xxhdpi screen, turn on native graphics mode, make each activity visible, and use PhoneScreen.tap, checking that each tap succeeds. A PhoneScreen.draw of the page ("whistle_linked_cameras") lets me look at what was tapped. The title bar's right side may hold more than one view, so I take its last child as the save button instead of assuming a fixed id. Saving is asynchronous, so I wait with StubCloud.await until the activity is finishing before reopening.

For the read-back I check the adapter's items, not row views, because the data should come from the server. I cast the items to ChannelWhistle and read their status. I check that the count is still 2, which catches duplicated or dropped channels after a save. Before tapping, I read the title_text of the first two rows to confirm the seed order: Front door, then Garden.

So the test should pin down four things: the seed names and order, that tapping the Garden row and saving closes the page, that a new visit still lists two channels, and that on that visit both channels report status 1, with Front door still on and Garden now on. I also update the class comment to mention the Chime's linked cameras.